The activity-level Hilt component implementation class is being renamed from ActivityComponentImpl to ActivityCImpl. RecognitionsFilterFactory and the other assisted factories still refer to the old name, so they no longer compile. They need to use the new name, with behaviour unchanged.

RecognitionsFilterFactory keeps a non-null SwitchingProvider that is nested inside the activity component implementation. In create, it reads activityComponentImpl from that provider and then reaches the singleton component through activityComponentImpl.singletonComponentImpl before it builds the view model. The enclosing class is now called ActivityCImpl. That breaks three spots: the field type, the constructor parameter type and the local variable type in create. I only change those type references. I keep the field, the parameter and the local variable names as they are, since switchingProvider.activityComponentImpl is still the field being read.

The same edit is needed in JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, AddAlarmFactory, LeaderboardFactory, BrowseGroupsFactory and InviteMembersFactory. Any other code that still names ActivityComponentImpl needs a search too. Nothing changes at runtime, so a successful compile is the main check. A test could build RecognitionsFilterFactory with a provider, call create, and check that a view model comes back.